When a call comes in from a contact linked to the phone's address book, the note stored in that contact's address-book profile sometimes fails to appear. The note lookup depends on a saved contact id, and that id can stop matching after the address book reorganises its contacts, even though the contact is still there. The note should be found whenever the linked contact still exists. Callers who have no notes at all, and calls with a hidden caller id, should still show nothing.

In ContactHelper, the profile note is read by querying ContactsContract.Data.CONTENT_URI, filtering on CONTACT_ID and the Note mimetype. The CONTACT_ID value passed in is contact.getLookupId() as stored. The code's own comment says the stored lookup id is matched against the data rows' CONTACT_ID, so unlike fill() the note query does not resolve the local id from the lookup key. So when the stored id is stale, the query comes back empty and the note is lost. The fix is to pass getLocalId(context, contact.getLookupId(), contact.getLookupKey()), the same resolution fill() uses. I prefer this to refreshing the stored id in the database, because it keeps both reads consistent and leaves the stored data alone. I still need to check what getLocalId returns when the key is missing or cannot be resolved, since the query needs a usable string.

The fake Phone provider in CallTest only answers number lookups and Data queries for id 7. Once notes resolve through the lookup key, the provider also has to answer a lookup URI. It should return the row for id 7 whenever the contact's key is one of the URI's path segments. Otherwise resolution would fail in the test even though the production path is correct.

I also want numberWithoutNotesShowsNothing to cover more ground. It should add a second contact, Anna, who does have a note, so that "nothing shown" is not just the result of an empty database. It should ring with an empty number to stand for a hidden caller id, which must not match Anna or anyone else. It should also call NoteToast.show directly for the note-less Empty contact. The test's existing expectations should then still hold, probably that no note appears for any of these calls.